The face-positioning rules inspector misbehaves in several ways. It crashes while loading rules when the "frame" constant has no width for the active camera, when it should just leave `frameRelativeWidth` unset. An exception thrown during frame analysis escapes instead of being treated as an empty result. An empty analysis still goes on to evaluate the rules. Calling `cancel()` can recycle the saved frame while the pipeline is still using it. The rule-loading executor is never released. The "degrees" transformation also gives wrong angles. Liveness checks should fail cleanly, not crash or misjudge faces.

Rule loading picks a per-camera width out of the "frame" constant by key, either "rear_camera" or "front_camera". If the key is missing, the lookup gives null. The `takeIf` predicate then calls `isJsonPrimitive` on that null and throws. A safe call before `takeIf` turns this case into a null width instead. The loading runs on `actionFetchingExecutor`, which is never shut down, so I'll shut it down once loading finishes. The constructor only waits on the future, so it doesn't need the executor after that.

In the analysis pipeline, `flowOf(runAnalysis(tfImage))` runs the analysis eagerly while the flow is being built. That happens inside the `flatMapConcat` lambda but outside the `.catch` operator, so the `catch { emit(emptyMap()) }` fallback never sees a failure from the analyzer. Wrapping the call in `flow { emit(...) }` defers it until collection, so the catch covers it and the flow then carries an empty map onward. That empty map reaches the rule evaluation. It already emits `AnalysisResult.Failure` for an empty result, but it keeps going, updating captured values and evaluating rules on missing data. Returning from the flow right after that emit fixes it. When no rule matches, `lastFacePositionRecommendationKey` currently becomes null. I'll store an empty string instead, which probably matches how that key is compared later. How it is read still needs a look.

`cancel()` cancels the scope and recycles `savedFrameBitmap` straight away. Cancellation is cooperative, though, so a running analysis may still touch the bitmap. I'd rather not block or join here. Instead I'll move the recycle into `supervisorJob.invokeOnCompletion`, so it runs only after the job tree has finished.

Separately, `Transformation.DEGREES` multiplies by 80. Converting radians needs 180 divided by PI, and `ABS_DEGREES` builds on it, so it gets fixed too. Tests should check that DEGREES turns PI/2 into 90 within a small tolerance. They should also build an inspector from a rules file whose frame constant has only "rear_camera", then confirm that `frameRelativeWidth` is null and that `cancel()` completes without error.